The TMS firmware event analytics class does not build against the Java ReaderAnalytics base. Its inherited reader fields are meant to mirror the wrapped readerEvent, as they do in the other firmware event classes. The class needs to compile and serialize like its siblings so TMS country-code events can be reported again.

FirmwareTmsEventAnalytics declares readerEvent with override, but nothing in ReaderAnalytics looks like an open readerEvent property for it to override. It also calls the super constructor with named arguments. Kotlin does not allow named arguments on a Java constructor. Two of those names, errorMessage and eventTimestamp, do not match the base's message and timestamp fields anyway. FirmwareReaderEventAnalytics has exactly the same faults, so I am fixing both the same way.

I will make readerEvent a plain val and pass its fields positionally to the thirteen-argument ReaderAnalytics constructor, in the base's order, with message and timestamp in place of the wrong names. That constructor is being added to ReaderAnalytics for the events that wrap another reader event, and a no-argument one for the serialization plugin. The serializer also gets its generic type. The ordering is easy to get wrong because several neighbouring arguments are all Strings, and a swap would still compile. So a test should build the class from a known readerEvent, check each inherited field against it, and confirm that serialization still round-trips.